In a message box, scrolling down stops at the wrong place when long lines wrap. The limit counts the original lines rather than the wrapped lines on screen, so the end of a long message can't be reached. Scrolling should cover everything that is displayed.

The paint method splits each entry of `lines` into a local `wrapped` vector, with matching colours, and sizes the box from `wrapped.size() - offset`. The key handler, however, allows `offset++` only while `offset < lines.size() - 1`. When one logical line wraps into several screen lines, `wrapped` is longer than `lines`, so the down key stops early and the tail of the text stays out of reach. The reverse case can't happen, because wrapping only adds lines.

The wrapped list lives only inside paint and depends on the font and screen width. Rather than re-wrap in the input handler, I keep its size in a field that is updated on every paint and compare against that. Before the first paint the field is zero, so down does nothing until something has been drawn, which is fine. Up remains bounded by `offset > 0`. A test should add a line longer than the box width, paint, and check that down can advance the offset past the number of logical lines.